In the add-vote dialog, a title made only of spaces still enables the complete button, so a vote with a blank title can be submitted. Also, the dialog never treats the vote as empty while its default blank options are present, so closing an untouched dialog treats it as having content. Both should reflect what the user actually entered.

Right now checkCompleteEnabled tests the raw title text with StringUtils.isNotEmpty, so whitespace counts as a title. Trimming before the check fixes that. The other problem is isVoteContentEmpty: its comment says initOptionsView adds two options, and it requires CollectionUtils.isEmpty(mOptions). That means it is true only after the user deletes every option. An untouched dialog, with its two empty options, therefore never counts as empty. Whatever uses this check, probably exitAddVote, then treats the dialog as having content.

Instead of checking the list size, I'll treat options as blank when no AddVoteOptionEntity has non-empty text or image. An empty list still counts as blank, so that case is unchanged. I'm keeping the title check in isVoteContentEmpty untrimmed, so it stays as it is. A test should pin down three things: a whitespace-only title leaves the button disabled, a fresh dialog counts as empty, and an option with only an image makes it non-empty.